The message playback screen's capture controller still relies on its own capture base class. The playback fragment's capture controller, meanwhile, is being moved onto a shared play-action base. Both should share one base so capture behaves the same everywhere and the old base can be retired. The visible behaviour must stay the same: tapping the toolbar capture button saves a picture from the current window only when that window is playing. Paused, stopped or missing windows are ignored.

Right now CapturePauseController extends BaseCaptureController. In its constructor it fills the inherited hostActivity and windowContainer fields before bindToolbar runs, because bindToolbar calls super.init(). On a CAPTURE_PIC tap it reads activity.getPlayer() into currentWindow. If that window is non-null and in PlayWindow.PlayState.PLAYING, it calls capture(false). PlaybackCaptureController is moving to PlayAction, so this class should move too. Otherwise two base classes keep doing the same job under different names.

I'm switching the superclass to PlayAction and using its names. hostActivity becomes context, windowContainer becomes windowGroup, currentWindow becomes window, and capture(false) becomes capturePicture(false). The ordering still matters: context and windowGroup have to be assigned before bindToolbar, since init presumably reads them. I keep looking up the window on every tap rather than caching it, so capture follows whichever window is current. The null check and the PLAYING-only guard stay as they are. I'm not adding a way to capture from a paused frame. The comment above the assignments still names BaseCaptureController, so it's worth rewording. I should also check whether anything else still extends or references the old base before removing it.

A test should cover four cases. A capture tap on a PLAYING window calls capturePicture(false) exactly once. A tap with a null player, or with a PAUSE or IDLE state, does nothing. Taps on other toolbar items never trigger capture. The context and window group are already set when init runs.